The post-pay page's result callback is now called with the names successBlock, failBlock and cancelBlock. The local-life order button delegate still passes pSuccessCallback, pFailCallback and pCancelCallback, so it no longer compiles. Its post-pay flow should build and behave exactly as it does today.

In OrderLocalLifeButtonsCallBackDelegate, the post-pay chain passes three lambdas to setResultBlock by name. The success lambda closes the payment page and then sends the user to orderDetailLink through LinkSkipHelper. The fail and cancel lambdas only close the page. The payment API now uses successBlock, failBlock and cancelBlock, and other callers are switching to those names. The old labels therefore fail to resolve. The simplest fix is to keep each lambda body as it is and change only the argument labels.

I could switch to positional arguments, but named ones are safer. The fail and cancel lambdas have the same shape, so swapping them by position would compile without any error. I need to map success to success and keep fail and cancel in the same order. The real check is that the project builds. After that, a manual post-pay run should still close the page on every outcome and open the order detail link only on success.